The settings screen code uses names and comments that do not match what things are. The reducer's Slice is exposed as a "store". The batch action that the activity sends on first creation is called a theme-options action, yet it starts both plus mode and theme. Its list of actions is named as if it held effects. Comments refer to types that no longer exist, such as Feature, ChildAction and CompositeAction, and several imports use misleading aliases. I want names and comments that describe what each thing does, with no change in behaviour, so the wiring is easier to follow and safer to extend.

SettingReducer keeps its Slice in a static field named `store`, built in the static block with `Slice.create(reducer)`, and exposes it through `getStore()`. SettingModule therefore reads `SettingReducer.INSTANCE.store` and passes it to `SliceCombiner.combine`, while a real `Store` is built separately in `createSettingStore`. The word "store" means two different things here. The reducer lambda also casts `state` and `action` to `SettingState` and `SettingAction`, even though the `Reducer<SettingState, SettingAction, SettingEffect>` type already fixes those types. Those casts add nothing. The comment in the static block about "Mask 2" and a null second argument says nothing useful about what the slice gets. I want to replace it with a note that only the reducer is supplied and the slice falls back to `Slice.create`'s default processor. I still need to read `Slice.create` to confirm that default really does nothing before I write that down.

The batch action dispatched from SettingActivity is `ThemeOptionsAction`. Its shared list holds `ConsentReducer.Action.Init` and then `ThemeReducer.Action.Init`, so it initialises both children. The name points only at theme, and the field behind `getActions()` is called `effects` even though it holds actions. I will rename the class to `InitAction` and the field to `actions`, keeping the order consent Init first, then theme Init, because the children may depend on it. The `reduce` branch that compares against the singleton through `Intrinsics.areEqual` only needs to point at the new INSTANCE. It should still return the state unchanged, just as the `ThemeAction` branch does. The class comments that mention CompositeAction and ChildAction should say BatchAction and SingleAction, which are the interfaces actually implemented.

I could keep the old names and fix only the comments. I am not doing that because Kotlin callers see the getter as the property `.store`, so the confusing name would remain in SettingModule. The import aliases in SettingModule and SettingActivity (ActionBatch, ActionWrapper, DispatcherProvider, AdLoadError, openPendingPlusModeDescription) have the same flaw: each one hides the real type or function name. I will remove them instead of adding more.

The renames also reach other code. SettingModule's helpers become `getPlusMode` and `mergeTheme`. The `mergeThemeSlice` argument to CombinedThemeSlice becomes `mergeTheme`, so that constructor parameter needs the same rename wherever it is declared. In the activity, `handleNavigation` becomes `renderPlusMode`, because it renders plus mode state and does no navigating. The Enabled branch calls `clearActionBarCustomView`, so the helper that currently exists as `clearActionBarTitle` needs the matching rename. The two provider classes lose their redundant casts around `Preconditions.checkNotNullFromProvides`, and SettingViewModelProvider's parameters become `dispatchers` and `settings` in place of `middleware` and `persistentState`.

I also want to simplify a few things in the reducer file. The constructors call `super((DefaultConstructorMarker) null)`, and the Companion is built with the same cast. Dropping the cast to a plain `null` only compiles if the base constructors are unambiguous for a single null argument, so I need to check that each superclass has just one such constructor. `SettingState.toString` copies fields into locals before concatenating them. Reading the fields directly gives the same "State(isLoading=..., plusMode=..., theme=...)" text.

Tests should show that nothing about behaviour changes. They should cover the following:
- `reduce` returns the same state instance for `InitAction` and for any `ThemeAction`.
- `PlusModeAction` yields a state with `isLoading` false.
- `BuyPlusModeAction` and `SelectPendingPlusModeAction` each dispatch exactly one effect and keep the state.
- An unrecognised action still throws.
- `InitAction.getActions()` returns consent Init followed by theme Init.
- `SettingState.toString` produces the same format as before.